The EPG import code is hard to read. It has a misspelled local variable name for the SAX parser. The lambda parameter for each guide entry is named after a "modal" type that doesn't describe what it holds. Please clean up these names so the import routine reads clearly. The parsing and database insertion behaviour must stay exactly the same.

Inside ImportViewModel.handleEpg, the parser is built from SAXParserFactory and kept in a local called saxPaser. That is a typo, and it shows up again when the XMLReader is taken from it. Further down, the non-null guide entries are unwrapped with epg?.let into a parameter named epgModal. That name is unclear: these are plain programme records whose title, start, stop, description and channelId get copied into ContentValues. I'm renaming them to saxParser and entry. The fallback stays as it is: channel_id still uses the title when channelId is null or empty. The insert call into the "epg" table stays the same too.

Both names are local to the function, so no caller has to change. Other files are part of the same cleanup and should be checked separately. I considered a bigger refactor, such as creating a fresh ContentValues per entry instead of reusing one across the loop. I'm not doing it here, because the goal is renaming only, and changing how rows are built should be its own change. A test should confirm that importing a small XMLTV feed still produces the same rows. It should include an entry with an empty channelId, which should fall back to the title.